The template importer resolves FTP category names against the old FTP settings list and its name lookup. The application storage API for FTP profiles is being reworked, so the importer needs to use the reworked profile collection. Otherwise category import no longer compiles or matches entries.

Right now the importer pulls an FtpSettingsList from application storage through getFtpSettingsList. It trims each category line, skips blanks, and matches entries with findByName. Unknown names are skipped. The id stored is whatever getSocketTimeout returns for the matched entry. Storage now hands out FTP profiles as an FtpBook through getFtpProfiles, and the destination panel is moving to the same accessor. I want the importer on that one source rather than a parallel list type. In FtpBook, the lookup by the user-visible label is findByDescription, so that is the call to use. I keep the rest of the loop as it is: trimming, blank-skip, null-skip, the early return on an empty list, and the use of getSocketTimeout as the id.

The risk is the matching. If a profile's description differs from what findByName used to compare against, existing template files could stop resolving their categories, and those entries would be silently skipped. That needs a look in FtpBook. A test should import a template whose category lines name existing profiles, with padding and one unknown name. It should check that only known profiles produce ids, in order. It should also check that an empty category list leaves the previous ids untouched.